The Java bindings for the video renderer take an unclear `nX` parameter on create and reset, and the sample app passes a bare 0 for it. The slot actually selects the renderer's color space. It should be named for that, so callers pass a meaningful color space value on purpose.

Today `XIS_CreateVideoRenderer` and `XIS_ResetVideoRenderer` declare an int named `nX` between `hWnd` and `nWidth`. The name reads like a horizontal coordinate, yet the argument tells the native renderer what color space the incoming frames use. Because of that, the caller in `Main` passes a literal 0 in all three places: when it creates the renderer, when it resets it after capture starts, and in `UpdateRenderer`. These are native declarations, so the parameter name has no effect on the JNI binding. Renaming it to `nColorSpace` changes nothing at runtime and only makes the intent clear.

The real change is on the caller side. `Main` should pass a single `COLOR_SPACE` constant in all three call sites, so create and reset always agree. If one site kept using 0, a reset would quietly switch the format. I still need to check that `COLOR_SPACE` is defined in `Main` with a value the native library accepts and that matches the capture device's output. A test should confirm that the renderer is created, and reset on resize, with that same value.